The settings screen no longer builds against the current router client layer. It still uses an older Wi-Fi check helper, opens an old security-settings activity, and calls a reset method on the router manager by its old name, and none of these match the APIs the rest of the app now uses. Other screens have already moved over. The settings screen needs to use the same calls so it compiles again, without any visible change. That means the hitchhiker-blocking gate, the security-setting entry point and factory reset should all still behave as users expect.

Right now SettingActivity depends on three things that are out of step with the rest of the codebase. First, onBlockHitchHiker gates the screen on DeviceWifiAccessController.isConnectedToRouterWifi(). Second, the security_setting click launches RouterSettingActivity, but only when routerManager.isLocalApiAvailable() is true. Third, resetRouter() calls routerManager.resetRouter(...) with a SettingActivity$6 handler. Across the app, callers are being moved to the router manager and router API names now in use, such as getFileList, removeSubDevice, isLocalApiAvailable and reset. This screen is one of the stragglers.

My approach is to swap in the current equivalents and leave control flow alone. The Wi-Fi check becomes ClientDeviceUtils.isConnectedToRouterWifi(this). It takes a Context, so I pass the activity. The same toast and early return remain for when the phone isn't on the router's Wi-Fi. The security entry now opens AdminPasswordSettingActivity in the setting package. It stays behind the same isLocalApiAvailable check, and the same alert dialog shows otherwise. I still need to confirm that the new screen covers what users reached from here before. Reset becomes routerManager.factoryReset(...), and I reuse the existing SettingActivity$6 handler. That only works if factoryReset accepts the same handler type, so I need to check the signature. I'm not wrapping the old names in adapters, because every other caller is moving directly and a shim would just keep the old surface alive.

A few things still need a look. Any remaining imports of the old helper or activity elsewhere should be removed. The manifest should declare AdminPasswordSettingActivity. SettingRecoveryFactoryActivity, which runs after reset, now uses reset() and setRouterAvailable(false), and it should still fit with this flow. For tests, I want to pin down three things. Block-hitchhiker shows the toast when off the router Wi-Fi. The security option opens the admin-password screen only when the local API is available. Factory reset still shows the progress dialog and routes its result through the existing handler.